When a player comes back from the End, the game creates a new player entity and fires the clone event without a death. Today the player data handler ignores that case completely, so every player-scoped data class on the new entity starts from its defaults. Progress that has nothing to do with dying is lost. Returning from the End should carry all player data across, whatever the class's persistOnDeath setting. On a real death, only persistOnDeath classes should keep their values.

In onPlayerClone everything sits inside an isWasDeath() check. On a death it fetches the old and new PlayerDataProvider, returns if either is null, then loops over DataManager.getRegisteredClasses(). For each class annotated with EriData, with scope PLAYER and persistOnDeath true, it copies the data through a full NBT round trip: DataSerializer.serialize with syncOnly false, then deserialize onto the new instance. The old comment says the End-return clone is deliberately ignored. That assumes the new entity somehow still holds the data, but it is a fresh entity with fresh defaults, so ignoring the event wipes the player's state.

The least intrusive fix is to remove the outer guard and fold the death check into the per-class condition. A class gets copied when persistOnDeath is true or when the event is not a death. I prefer this to a separate branch that copies everything, because the provider lookup, null check and copying stay in one loop. The behaviour on death does not change at all. I'll reword the comments so they describe both cases, and drop "mort" from the French copy comment, since the old player is not always dead now.

The copy still depends on the serializer's round trip. Field types it cannot rebuild would break an End-return just as they break a death. The serializer changes alongside this are probably related, but how they interact still needs a look. A test should set a value on a class without persistOnDeath (DataCombo), post a Clone with wasDeath false to a new EntityPlayerMP, and assert the value survives. The existing death test should keep showing that DataCombo resets on death.